In a group chat the conversation screen has no recipient: recipientFlow is null whenever the chat is not direct, so anything that needs the other party has nothing to use there. The view model should expose a recipient for every chat. In a group that is its first member other than the user, in a self chat the user, and in a single chat the other person. The group's header avatar must still show the chat's own image.

Today loadChat sets _recipientFlow from the loaded chat through a when block whose first branch, !isDirectChat, yields null. Group and other non-direct chats therefore never get a recipient. The SELF branch takes the first member. The fallback takes the first member whose id is not selfUserId. I drop the non-direct branch so every chat goes through those two rules. A group then gets its first other member, and a self chat keeps itself. loadChat still takes isDirectChat for fetching the escalation, so that parameter stays. I update the KDoc on recipientFlow and loadChat to match.

The catch is chatAvatarLiveData. It prefers recipientFlow's avatarUrl over the chat's avatarUrl. That was harmless while groups had no recipient, but now a group header would show one member's picture. I guard it with takeIf on chat?.type not being ChatType.GROUP, so groups fall back to chat.avatarUrl. Keying on the type rather than on isDirectChat fits, because the mapping only sees the chat. Any non-group, non-direct type would still show the recipient's picture, which probably deserves a look. Also, if a group has no other member, the recipient stays null. A test should check three things. A group chat exposes the first non-self member. A self chat exposes the user. A group's avatar stays the chat image while a single chat's avatar is the other person's.